Many view lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar types. These casts are now redundant, so they add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing how any screen behaves.

Here initViews assigns coverView, titleView, nameView and badgeView through explicit casts on layout.findViewById. The SDK we build against probably declares findViewById as generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. I could silence the warning instead, but removing the casts is simpler. The same pattern appears in GiftAnimHolder, the dialogs, the fragments and several view holders, so I'll clean those too.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type fails just as before. A missing id still yields null, which the update methods here already skip. Calls chained straight off findViewById with no typed target, such as setOnClickListener, keep the plain View type and need no edit. A successful build is the main check. A test should confirm that a layout missing some of these ids still binds without errors.